The menu screens use meaningless parameter names like arg0, arg1, arg2, arg3 in their init and item-click callbacks. That makes the code harder to read and review. Give them the conventional Android names so the callbacks read clearly, with no change in behaviour.

In FinancialMenu, init takes a Bundle named arg0 and passes it to super.init. The item-click listener's onItemClick takes arg0 through arg3 and reads the clicked label through arg1.findViewById(R.id.child_tv). Nothing in these names says that arg1 is the row view, so I plan to rename them to the standard ones: savedInstanceState for the Bundle, and parent, view, position and id for onItemClick. The listener in BankMoreMenu has the same onItemClick signature and the same lookup, so I'll rename it the same way to keep the two consistent.

This is only a rename. The signatures keep their types, so the overrides still match, and the one use inside each method needs to point to view or savedInstanceState. The comment about child_tv possibly being null still holds. No test should see any difference. A build plus a quick click through each menu, checking that the label after the "." prefix is still picked, should be enough.